The home screen's reminder list puts routine reminders ahead of urgent ones. For example, a referee's match about to start can sit below normal "ongoing match" reminders. Urgent reminders should come first, so the user sees what needs attention right away.

The dashboard refresh continuation builds the reminders and assigns them with sortedBy on priority. That puts priority 1 before 2. The accompanying comment says the same, and it relies on the sort being stable so that equal priorities keep leader, referee, upcoming order. Judging from how reminders are produced, 2 probably marks the urgent case, such as a match starting within 30 minutes, and 1 marks normal reminders. So the ordering is backwards. The simplest fix is to switch to sortedByDescending. It is also stable, so the tie order is preserved. Renumbering the priorities everywhere would be more invasive, so I avoid it. I'll update the comment to match.

For the test, I'll use the referee account. Its two ongoing matches give normal reminders, and match 302 starts soon. Once dataLoaded is true, the test should assert that both priority values 1 and 2 appear, and that the list equals its descending-sorted form.